The parameter null checks in this job, and across the app, go through an unclear helper, e4.j_2.f, which takes the name first and the value second. Readers can't tell what it does. I want these checks to use the standard Kotlin non-null parameter check so the intent is obvious and consistent.

In LoadBackupsJob the job reads context and database from the owning BackupViewModel. It guards each one with j_2.f("context", context) and j_2.f("database", database) before building the backups directory under context.getFilesDir(). The helper's name tells nothing, and it takes the label before the value. The same helper shows up in view models, serializers, navigation composables and the DI component, so it is a codebase-wide readability problem, not a local bug. Kotlin's runtime already offers Intrinsics.checkNotNullParameter(value, name), which makes the intent plain.

I'll swap in that call and flip the arguments to value-then-name. The label strings stay exactly the same, so any failure message should still name the same parameter. That holds even where the label differs from the Java variable, as with "db" or "$this$LazyColumn". The e4.j_2 import goes once nothing else in the file uses it. That may leave e4.j_2 with no callers, but I still need to check that. A test should confirm that a null context or database still throws with the same parameter name.